The '3' key misbehaves around pause. If the aim is already locked, pausing alone makes the player kick, and pressing '3' again while paused also fires the shot. A paused game should never kick. A locked aim should wait until the player resumes and then fire on the next press. Also, the power-meter number images after the first are not ready when the canvas starts, so anything that uses them too early finds nothing there.

In keyPressed, the first '3' press locks the aim and sets shooting. The second press, guarded only by shooting and !kicked, clears running and sets kicked. run() cycles the player frames while running is true. When its loop ends, it plays the kick and starts GameThread whenever shooting is true. Pausing also clears running. So a pause after the aim is locked falls through into the kick branch, and a '3' press while paused passes the guard and fires too.

The kick has to mean that a shot was really taken, not just that the loop stopped. I will make the kick branch in run() require both shooting and kicked. I will also require running in the '3' guard, so a paused game ignores the fire press. I also want kicked set before running is cleared. Otherwise the run() thread could leave its loop, see kicked still false, and end without kicking. The run() doc comment needs to say that a pause, even with the aim locked, simply ends the thread. Only numberImages[0] is built at start-up. I will create all five number images up front, so numberImages[4] is usable at once.

The tests need updating. The centre-shot helper pauses the canvas, so it now has to set running back to true before the second press. Its wait for the meter to fill once can go. The pause test should lock the aim, pause, and press '3'. It should then check that gt is still null after waiting. After resume, one more press should start GameThread.